Many classes set up their click and dialog tracing join points through a static helper named ajc$preClinit, which is an unclear name that reads like compiler output. Rename it across the codebase to something that says what it does, with no change in behaviour.

In BluetoothConnectActvity the static initializer calls ajc$preClinit between AppMethodBeat.i(102916) and AppMethodBeat.o(102916). That private static method builds a Factory and stores onClickJoinPoint, the StaticPart for onClick(View), which the tracing advice then uses. Nothing is wrong with what it does. The problem is the name: a dollar sign and an unclear prefix hide the fact that it only prepares join points. I am renaming it to initJoinPoints. I am not inlining the body into the static block, because the same pattern repeats in many classes and a shared, readable name keeps them consistent.

Since the method is private, only the call in its own static block needs updating. The sibling classes, the listeners, fragments, activities and dialogs, get the same rename. The AppMethodBeat ids, signature strings and line numbers stay exactly as they are. I should still check that no reflection or build configuration looks the method up by its old name. A test should confirm that onClickJoinPoint is non-null after class load and still describes onClick on this class.